The location-and-Bluetooth status screen still builds its two layout nodes with the old `materialize` helper from the uilayout package. Other composables, such as the custom field tags view and the profile scan component, are being moved to one shared modifier materializer. Move this screen to that shared helper as well, so every hand-written layout node materializes its modifier the same way and the old helper is no longer needed here.

In `locationAndBluetoothStatusContent`, each of the two layout nodes follows the same sequence. It reads the current key hash, reads the composition local map, takes the `ComposeUiNode.Constructor`, and then calls `materialize(modifier2)` for the outer node and `materialize(modifier3)` for the inner one. It also checks that the applier is an `Applier<*>` and calls `Composables.invalidApplier()` otherwise. Other composables are switching to `modifierMaterializerOf` in the `d6` package, and this file should match them. The sensible approach is a direct one-for-one replacement of the call at both sites, plus moving the import from `uilayout.materialize` to `d6.modifierMaterializerOf`. Nothing else in the node-building sequence needs to change.

The replacement is only safe if the new helper takes the same modifier and returns the same kind of value the surrounding code expects. I still need to confirm that, because the result is passed along with the constructor and local map. The key hash, local map and applier check stay exactly as they are. I should also search for any remaining imports of `uilayout.materialize` in other files. If none remain, the old helper may be removable, but I'll check before doing that. For testing, a rendering check of this screen's preview should confirm the outer and inner columns still lay out as before, with padding and other modifiers applied, and no invalid-applier failure occurs.